The drag-animation helpers in KaiDanDetailActivity, addViewAt and captureViewBitmap, take parameters with opaque names such as paramViewGroup, paramView and paramArrayOfInt. These names say nothing about what each argument means, so the helpers are harder to read and review than they should be. The parameters should have descriptive names that say what each one is: the container, the view being placed or captured, and the coordinates. Behaviour must stay exactly the same. The same helpers in KaiDanChildActivity should get matching names.

addViewAt adds a view to the given ViewGroup. It then gives the view a fresh LinearLayout.LayoutParams with WRAP_CONTENT size, and sets leftMargin and topMargin from the first two entries of the int array. It returns the view. captureViewBitmap does four things in order: it destroys the view's drawing cache, turns caching on, copies the cache into a new Bitmap, and turns caching off. It then wraps the bitmap in an ImageView. The logic is fine; only the parameter names get in the way. I'll rename them to parent, view and location, which say what each argument is. I considered leaving them and adding comments instead, but the comments already explain the margins and the bitmap copy. The names themselves are the remaining noise. A rename touches only the parameter lists and the method bodies, so callers need no change.

The other activity has copies of the same two helpers, so I'll rename them the same way there to keep the two files alike. The local ImageView variable in captureViewBitmap is spelled iamgeView, which is a little odd. I'll leave it alone so this stays a pure parameter rename. Nothing changes at runtime: the order of addView followed by setLayoutParams stays the same, and so does copying the bitmap before caching is switched off. A test would only need to confirm that the dragged item still appears at the same margins and shows the same captured bitmap as before.